The test for the main screen opens MainActivityNew and never closes it. The tabs are kept once per process, so the next test's main screen takes them over. That main screen then works on fragments whose activity is still alive, and other tests in the same run can fail or act oddly. Each test's main screen should be closed when the test ends, so the next test starts clean.

Right now tabsShowTheirContentAndWatchMessagesReachTheShownTab builds MainActivityNew with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. Nothing drives it through pause, stop and destroy. The tabs live once per process, so they are probably held somewhere static. When a later test opens its own main screen, it takes over tabs still bound to the earlier activity. The new BindWatchTest also opens MainActivityNew, so both tests are exposed to this.

I will keep the ActivityController in a field and open the activity through a small open() helper. An @After method then calls controller.pause().stop().destroy(), using the same pattern as BindWatchTest so the two tests read alike. Tearing down in @After rather than at the end of the test body means the activity is still destroyed when an assertion fails partway through. The test body itself stays the same apart from calling open(). One edge case: if a test never calls open(), controller is null and the teardown would throw. Today every test here opens the screen, but any test added later must too, or the teardown needs a null check. What should be pinned down is that running this test and BindWatchTest in one process passes in either order.